When a page that shows a document view is closed, the activity tears down its dialogs and script engine but never tells the document view to stop, so it can keep displaying or working after the page is gone. The page should stop its document view when it is destroyed. The activity should also know which X5 web view it hosts, so that file-selection results can later be routed to it.

Right now the activity's destroy path clears commonDialogs, calls closeWindowDialog, then unbinds and disposes javascriptEngine. It holds no reference to native widgets, so a NativeDocView never gets its own onDestroy called. The simplest fix is for the activity to keep one field for the doc view, set by the model when it is created, and to call its onDestroy in the destroy path. I could instead walk every model on the page and pick out the ones needing cleanup by type. IModel is gaining getType, so that would be possible, but it costs a tree walk and type checks for what is, per page, a single widget. I call the doc view's onDestroy before the script engine is unbound and disposed, probably so the view can still finish cleanly while the engine is alive. The call is guarded for null, since most pages have no doc view.

I add a matching field and setter for NativeWKWebView so the web view can register itself for file-chooser results. Whether onActivityResult actually forwards anything to it still needs a look. One field means a second doc view on the same page replaces the first. Removing a child through the new remove(index) script call also does not clear this reference. A test should check three things: destroying a page with a doc view calls its onDestroy exactly once, and before the engine is disposed; and destroying a page without one does not fail.